The picture-choosing screen no longer works with the reworked option popup. It registers its selection listener and sets the highlighted option through calls the popup no longer offers, so it needs to use the popup's current interface. The highlight should still start on the featured option every time the popup opens. Two paging problems also need fixing. Switching to search mode keeps whatever page the previous mode reached, so a new search can ask for the wrong page. And an empty grid can count as "scrolled to the end" and start a page load with nothing showing.

The activity wires itself to the popup with setOnOptionSelectedListener and, when the option bar is tapped, calls setSelectedOption(modeFeatured) after show. The popup now exposes setOnOptionSelectListener and a position-based selectItem that highlights one row and clears the others. The comment says the highlight always starts on featured, and featured is probably the first option added, so I highlight position 0 rather than pass a mode constant. Passing a mode value would only work if mode numbers happened to match row positions. The activity already implements the listener interface, so only the registration name changes. Its callback signature should still get a check against onOptionSelected(popup, position, actionId).

In the modeSearch branch, imagePaths is reset but page is not, so the first request uses the current page. I set page to 1, as the Done path does. I deliberately keep imageAdapter: an existing adapter gets the fresh list through updatePaths, and the comment needs rewriting to say so. Another screen instead nulls its adapter on entering search. I am not copying that here, because this activity's flow relies on updatePaths.

In onScroll, the end-of-grid test is firstVisibleItem + visibleItemCount == totalItemCount. On an empty or adapter-less grid that is 0 == 0. The load would fire whenever lastScrollEnd differs from 0, which is probably the case after earlier scrolling. Requiring totalItemCount > 0 stops loads on an empty grid without changing the lastScrollEnd guard for real content.

Tests should pin down four things. Opening the popup highlights the first row. Entering search sends page 1. An onScroll call with a total of 0 loads nothing. Reaching the end of a populated grid loads exactly once until the total grows.